Loading a Lua script resource in AdventureYaml allocates a 4 MB scratch buffer on every load and copies the data through a hand-written read loop. It should load the same script text with simpler, less wasteful code, like other resource readers in the project.

Right now the resource-loading branch in AdventureYaml opens the stream, allocates a 4 * 1024 * 1024 byte array, and loops with in.read into a ByteArrayOutputStream. It then calls data.toString(), which decodes with the platform default charset, and passes the result to Game.INSTANCE.getGlobals().load. The buffer is far bigger than a script needs, and it is allocated again on each call. InputStream.readAllBytes does the same job in one call. Wrapping its result in new String(byte[]) keeps the platform default charset, so the decoded text stays the same. That lets me drop the ByteArrayOutputStream import.

The null-resource message and the IOException handling stay as they are. StandardWorldGenerator has a similar loop with a 2048-byte buffer, so I'm changing it the same way and updating its comment about decoding. A test should load a script resource, including one with multi-byte characters, and check the text matches the old output. A missing resource should still return null.